The test application's fake microphone only ever returns silence. Tests therefore cannot exercise any screen that reacts to the user actually speaking, such as a say-the-word or recording check that needs real input level. A test should be able to make the microphone hear a tone and then return it to silence, while silence stays the default for every other test.

Today TestApp's onCreate installs a ShadowAudioRecord source. Each read sleeps about size/16 milliseconds so that a recording left running cannot fill the disk. It reports size shorts as read, but it never writes into the buffer, so every test hears silence. I want a process-wide loudness that a test can raise. It has to be a static field, because the Application instance is made per test and the source is set from onCreate. I make it volatile because the recording thread reads it while the test thread writes it. Zero stays the default, so existing tests keep silence.

The reader writes a sine wave scaled by that loudness into buffer from offset through offset+size. A running sample counter keeps the phase continuous across reads rather than restarting at every buffer. With loudness at zero the samples are zero, so silence is kept. The value should stay within the short range; otherwise the cast wraps. A test that speaks must reset the loudness to zero when it finishes, or a later test will hear the tone.

I also correct the root-check comment. It now points at the su placed on the tests' PATH, which MonitoringStartTest now relies on.